The two static `newBuilder` overloads in `WaitOperationRequest` declare `WaitOperationRequestBuilder` as their return type. That probably does not match the builder type the rest of the project uses for this message. The class should compile and agree with its callers, while both factories keep failing with the same log entry and exception as now.

Both overloads do the same thing today. Each logs a SEVERE "Shaking error: Missing method in com.google.longrunning.WaitOperationRequest…" message through the "[R8]" logger and then throws a `RuntimeException` with the same text. The prototype argument is never read. Neither body returns a builder, so the declared return type only matters for compilation and for code that stores the result. `WaitOperationRequestBuilder` is probably not the type callers and sibling stubs resolve this message's builder to. Related classes such as `RequestInfo`, `Control` and `Usage` are also being pointed at differently named builder types. `ConfigChange` and `QuotaFailure` go the other way, so the aim is to match whichever type really exists in each case.

I am changing only the return type of both overloads, to `F_2`, and leaving the bodies and messages alone. The name `F_2` is ambiguous: one `F_2` is a protobuf interface, and others implement `Runnable` or a cancellation listener. I still need to confirm that `F_2` resolves here to the right builder type. I also need to check any callers that assign the result. A test should call both overloads, including one with a null prototype, and confirm that each throws `RuntimeException` with its existing message.